The expert's ratings screen handles a dropped answer badly. When loading the next page of ratings fails, for example because the server is busy, scrolling back to the bottom later should try that page again. It should not stay stuck at the first page. When a pull-to-refresh fails, the tab counts such as "全部31" and the rows already shown should stay as they are, including after switching to another rate tab and back. An expert with many ratings should never lose them, or the totals, because of one failed request.

The ratings list loads 30 entries first and fetches more from rate/list.json when the user scrolls to the end. Inferring from the symptoms, the load-more state probably stays marked as busy or finished after a failed page, so no later scroll asks again. A failed refresh probably overwrites the stored totals and list with empty data, and a tab rebuild then shows zero. I still need to check the fragment's success and error paths to confirm this, then reset the paging state on failure and leave the kept data alone. I prefer that over retrying automatically inside the request, because the user's next scroll is the natural retry and it does not hammer a busy server.

For the test I create 31 rated entries, so the second page holds exactly one item. I open the comment tab through the notice dialog and wait for the adapter to show 30. I record the server's hit count and turn the server busy. I select row 29 and wait for the failed answer. I turn the server back on, scroll to the top and back to 29, and expect 31 rows. Then I make the server busy again and call refresh on the ZrcListView, waiting for the third hit. I switch to the very-good tab and back to all, so the views are rebuilt from kept state, and assert both the "全部31" label and an adapter count of 31.

Waiting on answers needs care: a hit count only proves the request arrived, not that its error reached the main looper. A shared helper that waits for the hit count and then idles the looper briefly handles this. The test class also has to import ZrcListView to reach refresh.